The app's colour scheme still goes through the old `WineColors` type in several places, while other UI code already reads from `WinePalette`. The wine card's icon tint, and every other place that reads colours, should use the single palette type so theming stays consistent and one type can be retired.

In this wine item content, the leading icon in the card body is drawn with a tint from `composer.k(SettingsLocal.localWineColors)`. That value is cast to `WineColors` before its `accent` is read. Elsewhere, screen components and the widget data source are moving to `WinePalette`, and the drink family content already reads from it. Fields such as `secondary`, `muted`, `outline`, `cardBackground` and the text colours are being folded into `accent`, `border`, `primary` and `onPrimary`. Once the composition local provides a `WinePalette`, the cast to `WineColors` would probably fail at runtime or stop compiling.

The fix here is small. I cast to `WinePalette` and keep reading `accent`, which the palette still has, so the tint should look the same. I leave the local's name, `localWineColors`, alone, because renaming it would ripple further for no gain. I still need to check that whoever provides that local now supplies a `WinePalette`. A test should render the card under the provided palette and confirm the icon tint equals `palette.accent`.